The prayer-content screen uses unclear names that make its close-versus-background logic hard to follow. The flag that decides whether onStop pauses the prayer audio is called `isFish`, which says nothing about its purpose. The adapter click callback takes a bare `i` that is compared against -1. I want these renamed so the intent is obvious at a glance, with no change in behaviour, so the next person editing the playback or delete-mode handling doesn't misread it.

Right now the activity keeps an Int `isFish` that is 0 by default. It is set to 1 in onBackPressed and in the click branch that calls finish(). onStop checks `isFish==0` and only then calls `PraysFragment.playTool.pausePlay()`. So the sound keeps going when the page is closing, and pauses when the page is merely backgrounded. The Chinese comment on the field and the comment in onStop already describe this "page is closing" meaning, but the name doesn't carry it. I'll rename it `isClosing` and update both assignments, the check in onStop, and the onStop comment. The `i` parameter of the `ItemDataOnClickCustom` lambda passed to `QiFuAdapter` is the item position, and -1 is the signal to enter delete mode, so I'll call it `position`.

I considered turning the flag into a Boolean, since it only ever holds 0 or 1. That would be a behavioural-type change, though, and this task is naming only, so I keep the Int and its values. The field is private and the lambda parameter is local, so nothing outside this file should depend on either name, and no other files need edits. There is nothing new to test. The existing behaviour to keep is unchanged: pause on ordinary backgrounding, keep playing after back or finish, and delete mode triggered by position -1.